The tab-switch ad counting in HomeViewModel, and in the other view models and HomeActivity, is full of redundant casts on remote-config keys and quota entries. These casts produce compiler warnings and hide the real types. Remove them so the code reads cleanly, while keeping the primary/secondary counting behaviour exactly as it is.

In HomeViewModel.onAdsEvent I look up quotaCurrentInfo with RemoteConfigValues.SWITCH_TABS_THRESHOLD.first cast to String. I then call quotaManager.onEvent with the primary or secondary key, also cast to String. CommandViewModel and CommandFavoriteViewModel call onEvent with the uncast first value. CommandFavoriteViewModel already indexes quotaCurrentInfo the same way. That suggests the pair's first element is probably already typed as String and the map's values as StoredQuotaData. If so, the casts are dead weight. I'll confirm both types before dropping them. I'll remove the casts here, in SetupViewModel, in CommandViewModel, in CommandFavoriteViewModel and on RATING_CLICK_THRESHOLD in HomeActivity. I'll also remove the now-unused StoredQuotaData imports and the redundant ImageView cast in SetupAdapter. I'm not adding a shared helper because this is purely a type cleanup.

The behaviour has to stay put. The inclusive comparison storedUsage <= limitation still decides the branch, so with limit 3, usage 3 counts as primary and usage 4 as secondary. A missing entry still records nothing. A test should check exactly those three cases.